The member H5 page's web view is too permissive. Any link the page navigates to loads inside our in-app web view, even if it belongs to an unrelated site. HTTP resources on HTTPS pages are always allowed. And the callback name the page supplies is inserted into a script call without any check. Our own member, rule, FAQ and base pages should keep loading in the app. Links to other hosts should open externally. Mixed content should use the platform's middle-ground setting. Malformed callback names should be ignored.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and then returns false. That means every link stays in this web view whatever its host. The call is also redundant, because returning false already lets the web view continue the load itself, so the same URL is probably requested twice. The settings use MIXED_CONTENT_ALWAYS_ALLOW. callJsCallback builds "window." + jsCallback + "(...)" straight from the stored jsCallback string, and only the message argument is quoted with JSONObject.quote.

For navigation I compare the target's host, case-insensitively, against the hosts of the URLs the app already knows from AppPrefs: getMemberUrl, getMemberRuleUrl, getFaqUrl and getBaseUrl1008. On a match I return false so the web view loads the page normally, without the extra loadUrl. Anything else goes to an ACTION_VIEW intent, and I return true. I could match on a URL prefix instead, but the page's internal routes differ in path, so matching on host is the sensible granularity. startActivity is wrapped in a try, with the error logged through ELog, because some schemes or devices have no handler. A null host, for example from a scheme with no authority, never matches and goes external. I should check whether any of those prefs can be empty, since Uri.parse of an empty string gives a null host and equalsIgnoreCase(null) is simply false. I also need to confirm that the member pages never legitimately navigate to a host outside that set.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle option: it still allows some insecure subresources that pages commonly rely on, so the pages shouldn't break. For the callback, I require jsCallback to match a dotted identifier path before calling evaluateJavascript, and otherwise return quietly. That still allows names like "a.b.c". The initial empty string fails the check, so no call is made before the page registers a callback.

Tests should cover three things. Own-host URLs, including case variants of the host, stay in the web view. A foreign host fires the external intent. Callback names containing parentheses, quotes or spaces are skipped, while plain and dotted names still run.